Robolectric tests share one JVM, so static app state leaks between tests: saved settings bound to an old application, the session cookie, picked photos, and a "paid" WeChat answer. Each test class resets a different part of this by hand, and only partly. Every test should begin like a fresh install.

Right now MoneyAccountJobsTest has its own @After unpaid() that calls WeChatPay.answerPaid(false). MoneyMembershipJobsTest has the same method. DiningMeetUpJobsTest wraps its payment click in try/finally so it can reset the answer. The login tests null out EatShowSetting fields one by one. None of them touch the static EatShowSetting instance, which still holds the previous application, or NetworkHttpEngine's JSESSIONID, or PhotoConstant.selectImageList. Every new test class has to remember all of this. I'd rather have one @Before in AppTestBase that sets those statics back to null by reflection, clears the photo list and calls answerPaid(false), so each test starts clean.

Once that is in place, this class no longer needs its @After or the org.junit.After import, so I drop both. I remove the matching cleanup in the sibling tests too. The test that must stay pinned down is that a test which answers paid doesn't leave the next test paid.